When the server puts a hold on payments (service_payment), the solvency landing page gives no sign of it. The hero area shows only the title, the fee or a block notice, so the user cannot tell why paying for a certificate won't go through. The page should show the hold's message in the hero for as long as the hold lasts.

In SolvencyActionSectionContent, kind 0 renders the hero. It shows the title and, once eligibility is known, either the block notice with its way out (a KYC or balance block passes its SolvencyBlockReason to onAction) or, when formVisible, the fee text from fmt_solvency_fee. Nothing reads state.financialBlock, so a server-imposed payment hold never reaches the screen. I will add a check after the block/fee branch: when financialBlock is non-null, render it with UiHelpers.headlineMessage. It sits outside that if/else because a hold can coexist with either the fee or an eligibility block, and the user should see it in both cases. It takes no action, so onAction is untouched. The class doc needs a mention of the hold in kind 0.

I still need to check that financialBlock is the type headlineMessage accepts, and what the trailing 0 argument means there. A test should cover three hero cases: the hold message appears when financialBlock is set, it appears alongside the fee, and it is gone once financialBlock is null.